AnimListView and AnimGridView set their JazzyListView transition effects through classes with unclear single-letter names (j and k, under a package named a). Nobody can tell which animation a list or grid uses, or what turning animation off means. These views should use the library's descriptively named slide-in and standard effects, with the same visible behaviour.

AnimListView's initView installs a new j() as its transition effect. setAnimEnable(true) installs j again, and setAnimEnable(false) installs k. AnimGridView's initView also installs j. The names are unclear, so a reader must guess from behaviour that j is the slide-in animation and k is the plain, non-animating effect. I will switch the imports to the named classes in com.twotoasters.jazzylistview.effects and construct SlideInEffect and StandardEffect directly. The scroll listener and the setShouldOnlyAnimate* and setMaxAnimationVelocity calls stay untouched.

The main risk is getting the mapping wrong. Before swapping, I need to confirm that j really is the slide-in effect and k the standard one, so that toggling animation looks the same as now. Other files probably import from the same package a as well. I should search the project for remaining jazzylistview.a references and check that the library dependency in use exposes the effects package. A test should pin down that a freshly built AnimListView starts with SlideInEffect, and that setAnimEnable(false) and setAnimEnable(true) switch between StandardEffect and SlideInEffect.